In the customer-file add and list screens, the selected province and city ids are stored in fields named for other things: draftCustName, draftCustType, lastKeyword and lastFilter. Anyone reading the dialogs and loaders is misled. The wanted outcome: each id lives in a field that plainly says it is a province or city id, and behaviour stays the same.

Right now the city dialog listener in CustFilesAdd writes the chosen city's "cityId" into draftCustType. That field is declared with a "customer category" comment. The province dialog likewise stores "provinceId" in draftCustName, and the city loader checks that field and sends it as provinceId. CustFilesList does the same kind of thing with lastKeyword and lastFilter. The comments have to explain the mismatch, which shows the names are wrong. My fix is to replace those declarations with provinceId and cityId in both activities. I am not adding new fields next to the old ones, because two fields holding the same value could drift apart.

Every reader and writer has to move with the rename. That covers the province and city listeners in both screens, the city loader, and probably the area loader, which sends cityId. I still need to search for any other use of draftCustName, draftCustType, lastKeyword or lastFilter, such as a save or search path that may have used them for their named purpose. A test should check that picking a province and then a city sends the same provinceId and cityId query values as before. It should also check that the city load still does not run while provinceId is empty.